On the multi-forecast entry screen, rotating the device or otherwise recreating the activity loses track of which row was being edited. The duplicate-month check also fires on rows whose date has not been set yet, such as several empty rows, and blocks saving. Both should behave sensibly: the edit survives recreation, and only rows with a real date count as duplicates.

The activity already saves the adapter's forecast list under "forecasts" in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. But editPosition, which probably records which row a date picker or detail edit will write back to, is not saved. After recreation it falls back to its default, and a result coming back may land on the wrong row. I'll store it as an int under "edit_position" next to the list and read it back in the same restore branch. The fresh-start branch keeps whatever editPosition starts as.

The duplicate check compares each pair in nested loops. It calls fillDateParts on both, then matches month and year. A row whose payTime is 0, that is, not chosen yet, probably yields the same default month and year as any other unset row. So two blank rows count as duplicates. Guarding on multiforecast1.getPayTime() != 0 skips unset rows. An unset row paired with a set one can't share a month with it anyway, so one guard is enough. A test should cover two empty rows (no duplicate), two rows in the same month (duplicate), and that editPosition survives recreation.